The view binding classes look up their views with `R.ViewIds.<name>`, but the generated resource class exposes view IDs as `R.id.<name>`. This covers KnowledgeDistributionCardBinding and many sibling binding classes. These references need to resolve against the standard `R.id` IDs, so the bindings compile and can find views like `cl_knowledge_empty` and `widget_knowledge_distribution`.

Each `bind` method in KnowledgeDistributionCardBinding sets `id` to an `R.ViewIds` constant inside a labeled `missingId` block. It then calls `rootView.findViewById(id)`, and on a null result it records the field name and breaks out. `R.ViewIds` is unclear as a name. Android view IDs live in `R.id`, so these references probably don't resolve, and the class can't build. The lookup order, the null checks and the reported names such as "clKnowledgeEmpty" and "widgetKnowledgeDistribution" are all fine. Only the container name is wrong.

My fix is to swap `R.ViewIds` for `R.id` at every lookup, keeping the resource names unchanged. I could add an alias class named `ViewIds`, but that would keep a nonstandard indirection around. Using `R.id` directly matches what the layout XML declares. The same swap is needed in every binding that uses `R.ViewIds`. That includes NewStudyReportDataBinding, MaterialCourseTabBinding and ScHomeGuideCourseUpBinding, plus others, and I should search the project for any remaining uses. I also need to check that each ID really exists under `R.id` in its layout. A test should inflate each layout and call `bind`, checking that it returns without a NullPointerException and that each field is non-null and has the declared type. For example, `widgetKnowledgeDistribution` should be a CSProStudyReportKnowledgeDistributionBottomLayout.